In the music-volume helper, a variable named `sndMgr` actually holds the sound engine, not the sound manager, and the value carries a cast that adds nothing. Both make the code misleading to read. Clean it up without changing behaviour.

Right now `setMusicVolume` reads the private field "f_120349_" out of the `SoundManager` instance from `Minecraft.m_91087_().m_91106_()` and stores it in a local typed as `SoundEngine` but named `sndMgr`. If that object is an `ISoundVolumeSetter`, it calls `adjustVolume(SoundSource.MUSIC, factor)`. Otherwise it does nothing and reports nothing. The name points the reader at the manager, which is the thing the field is read from, not the thing it holds. The explicit `(SoundEngine)` cast is redundant because `getPrivateValue` takes its return type from the assignment target.

I'll rename the local to `soundEngine` and drop the cast. The reflective lookup, the `instanceof` guard and the silent no-op all stay as they are. This fits the other cleanups in this pass, which remove redundant casts and unclear names elsewhere. There is no new logic to test, but a check is still worth having. It should confirm that music volume still changes when the engine implements `ISoundVolumeSetter`, and that nothing happens when it doesn't.